The auth-flow navigation wiring no longer matches the screens it builds. The Intro, Register Account, Found EGYM ID, Start With EGYM ID, Sent Email and Settings screens now name their navigation callbacks consistently, so the route builders pass arguments the screens no longer accept. Register Account and Found EGYM ID also now ask the host to open a URL in the browser instead of opening an email app chooser. The routes should compile against the current screen signatures, and the register and found-ID actions should open the link the screen supplies. Settings must still tell "done", "canceled" and "no result yet" apart.

Each route builder in this file calls a screen composable with named arguments. The screens have renamed those parameters. IntroScreen now reads `popAvailable` when handling its up label. StartWithEgymIdScreen calls `goToCreateAccount`, and SettingsScreen calls `goToIntro`. The routes still pass `hasBackStack`, `toCreateAccount`, `goTooIntro`, `displayEgymIdLinkedToastMessage`, `sentEmailAction` and the two email-chooser actions, so the file no longer matches. Most of the fix is renaming the argument keys while keeping the same values: `hasBackStack` feeds `popAvailable`, and the existing `toCreateAccount` and `goTooIntro` lambdas feed the new keys. The Settings `when` over `FinishReason` stays as it is and now goes into `registerSuccess`, still giving true for Done, false for Canceled and null otherwise.

The one real behaviour change is in Register Account and Found EGYM ID. Before, they received a no-argument action that called `context.openEmailAppChooser()`. Now they expect `goToOpenInBrowser`, which takes a URL, so I pass `{ context.openLink(it) }` and let the screen decide the link. Sent Email still opens the email chooser, only under the key `goToOpenEmailApp`. I could rename the route-level parameters too (`toCreateAccount`, `goTooIntro`), but their callers live elsewhere. Renaming them would spread the change for no functional gain, so I keep this file's public route signatures as they are.

After this I still need to check that no other caller uses the old screen parameter names, and that `openLink` copes with whatever URL these screens emit. A test should confirm three things. The register and found-ID actions open the exact URL they are given. Sent Email still reaches the email chooser. Settings gets true, false or null for Done, Canceled and an absent result. Intro should pop when a back stack exists and finish as cancelled when it doesn't.